While the coach-mark overlay is showing, the app never settles: the main thread keeps busy with layout work and never goes idle, so picking a drawer item (for example, chat) does not reliably open the next screen. The overlay should lay out once, then stay still.

The positioning code places the hint box under or over the highlighted bounds with setY. It then calls box.setGravity with only Gravity.START or Gravity.END. As I understand LinearLayout, setGravity only does work when the new value differs from the stored one. When it does, it fills in a missing vertical part with TOP, stores the result and requests a layout. So the stored value becomes START|TOP. The next call passes plain START, which never matches, and every pass asks for another layout. This method probably runs from a layout pass or a layout listener, which I still need to confirm. If so, it loops forever and the looper never idles.

The smallest fix is to pass the value LinearLayout would store anyway: TOP combined with START or END. An unchanged placement then compares equal and requests nothing. I could cache the last gravity or compare with getGravity() first, but the fuller value keeps the call site simple. A comment should explain why TOP is there. A test should show the coach mark ("got it") on screen, open chat from the drawer, check that the main looper is idle, and check that the chat activity reaches RESUMED.